When a payment option fails verification, the failure screen shows the wrong first message. A bank account (CASA) that fails shows the card deletion text, and a failed credit/debit card shows the account deletion text. The second and third lines are already correct. The first message should match the type of payment option that was actually removed, so users are not told the wrong thing was deleted.

In openVerifyFailed, the intent for VerifyPaymentOptionFailedActivity is filled according to paymentOptionType. In the CASA branch, "int_message" gets msg_card_delete_because_verification_failed_1, while "int_message2", "int_message3" and the ACCOUNT_VERIFY_FAILED image are all account-specific. The CREDIT_DEBIT_CARD branch has the mirror mistake: it uses msg_account_delete_because_verification_failed_1 next to card messages and CARD_VERIFY_FAILED. The two first-line string resources look like they were simply put in the wrong branches.

The smallest fix is to swap those two resource references so each branch uses its own family of strings for all three messages. I'd rather do that than restructure the method, because every other extra is already correct. The string keys are unchanged. If paymentOptionType matches neither label, no message extras are set in what I can see, and I'll leave that behaviour alone. A test should trigger a verification failure for each option type and check that all three message extras come from the same family (account for CASA, card for CREDIT_DEBIT_CARD), along with the matching "int_img" value.